Every composable body that decides whether to run or skip calls the composer's shouldExecute with its two arguments swapped. The forced-run bit comes first and the "parameters changed" boolean second, which is the reverse of the order the method expects. Many list item renderers, screens, dialogs and lambda wrappers are affected, so these call sites do not line up with the composer API. Each call should pass the changed condition first and the force bit second. Rows and screens should then re-run when something changed or a run is forced, and skip otherwise.

In this file, every branch of ListItemContent reads its dirty flags from dirtyFlags(scope, index, composer, changed) and then guards the body with composer.shouldExecute(dirty and 1, (dirty and 0x93) != 146). The first argument is the int for bit 0, which forces the body to run. The second is the boolean that says whether any tracked parameter may have changed. The comment in the first branch spells out the intent: skip only when scope and index are known unchanged and bit 0 is clear, and run whenever bit 0 is set.

The problem is the argument order. As far as I can tell, the composer's shouldExecute declares the boolean first and the int force flag second, so these calls pass their arguments in the wrong positions. The same mistake shows up well beyond this file. OrderDetailScreen, SheetRenderer, GameFragment, RewardCardComposable, ChargeActivity, UpdateDialog, ComposeHostView and a number of lambda classes all pass the force bit first. It looks like one mistaken convention that got copied everywhere, not a set of separate bugs. I still want to check the declaration on UiComposerImpl, ComposerImpl and ComposerState before editing, so I know the order I am aligning to.

The fix is to swap the two arguments at each call site and leave the expressions themselves alone. I could add an overload that takes (Int, Boolean) and forwards to the real method, but that would hide the mistake and let the wrong order survive in new code. I could also change the declaration to match the callers, but the composer is shared, and any caller already using the correct order would break. Correcting the callers keeps one signature and one meaning.

The masks and thresholds have to stay exactly as they are, and they differ between sites. This file uses 0x93 against 146. Others use 3 against 2, 0x13 against 18, 0x11 against 16, 0x91 or 145 against 144, 147 against 146, and 17 against 16. Each depends on how many parameters that composable tracks, so I must not normalise them. The precomputed locals such as shouldRun, hasChanges, notSkippable, parametersChanged and shouldRender just move into the first slot. SheetRenderer builds its should flag in an if/else before the call, and that logic stays untouched. In ItemContentRenderer2 and UpdateDialog the condition is written without parentheses, as `changedFlags and 147 != 146`. Kotlin's infix `and` binds tighter than `!=`, so it already means the masked comparison, and I keep it as written. Cases 8 and 9 in this file draw the same FilterItem and differ only in group keys, so each one gets the same mechanical swap.

The fix also has to cover the files not listed here. Anything else that calls shouldExecute with the int first needs the same correction. A project-wide search for shouldExecute should find them, and each hit needs a check on which argument is the boolean. The comments that describe bit 0 as the force flag stay accurate, because that meaning does not change.

To test this, the whole project must first compile against the composer's declared signature. Beyond that, a recomposition test on one list row should check three cases. With a dirty mask whose masked value equals the skip value and bit 0 clear, the body is skipped. Setting bit 0 on that same mask makes the body run. A value like 0x12, whose masked value is 0x12 and not 146, also runs. A similar check on a two-state site that compares against 2, such as GameFragment or ComposeHostView, would confirm the swap behaves the same with the smaller masks.